The update prompt compares the store version and the installed version as plain strings, character by character. That gets multi-digit components wrong. For example, "1.10.0" sorts below "1.9.0", so users on an old build are never told that a newer release exists. Versions should be compared the way people read them, one dot-separated number at a time.

Right now, when storeVersion is non-null, the code stores a preference flag and then calls storeVersion.compareTo(deviceVersion). That is a lexicographic String comparison. It works while every component is a single digit. Once a component reaches two digits, "1.10.0" compares as smaller than "1.9.0", so the dialog stays hidden when it should show. The reverse mistake is also possible. The fix is a small private static helper that splits both strings on the literal dot and walks them in step up to the longer length. A missing component counts as "0", so "1.2" equals "1.2.0". Each part is trimmed, both parts are parsed as ints, and the results are compared numerically.

Some components may not be numeric, such as "1.2.0-beta", or a stray suffix. For those I fall back to a string compare of the two parts, so nothing throws and the prompt logic keeps running. That fallback is rough for mixed cases, but it never does worse than the current behaviour. I am not pulling in a version library for one check. The only caller to update is the existing if, and the comment above it should describe the new rule.

Tests should cover:
- "1.10.0" against "1.9.0" gives a positive result.
- Equal versions with different lengths give zero.
- A lower store version gives a negative result.
- A non-numeric part does not crash.